In UpdateManager's game-update request setup, the local variable that holds the stored "change_language" index is named `integer`. That name says nothing about what the value means, so the locale lookup is harder to read. Rename it so its purpose is obvious, and keep behaviour exactly the same.

Right now the code reads "change_language" from config, casts it to Integer and keeps it in a local called `integer`. It falls back to 0 when the value is null, then uses it to index CommonUtil.LANGUAGE_CATEGORY to get the Locale. The language and lowercased country for the request come from that Locale. The name only repeats the type, so a reader has to trace back to the config key to know it is a language index. I'll call it `language`. It pairs naturally with `languageName` below it and matches the key it is read from.

This is purely a rename inside the try block. The cast, the null default of 0, the array lookup, and the existing comment about out-of-range indices leaving "locale" unset all stay as they are. No other reference to the variable exists outside this block, so nothing else needs updating. A test isn't strictly needed. If one exists, it should still show that a null setting maps to index 0.